The constructor properties of WebViewBridgeLauncher have misleading names. An ErrorLog is called telemetry, a MetricsLogger is called logger, and a DiagnosticLogger is called telemetry2. Each property should carry a name that matches its type, so readers stop confusing the three loggers when wiring the bridge.

WebViewBridgeLauncher takes three collaborators, and their names do not match their types. The ErrorLog is `telemetry`, the MetricsLogger is `logger`, and the DiagnosticLogger is `telemetry2`. launchWebViewBridge passes them positionally into WebViewBridgeState in the order error log, container, scope, metrics, diagnostic. With the current names it is easy to misread which logger goes where. I rename them to `errorLog`, `metrics` and `logger` so each name follows its type. The argument order stays exactly the same, so the state object gets the same values as before.

These are public `val`s, so any outside code that reads `launcher.telemetry`, `launcher.logger` or `launcher.telemetry2` has to be updated. That matters most for `logger`: it now refers to the DiagnosticLogger, not the MetricsLogger, so old call sites may still compile but point at the wrong object. Named-argument construction sites also break and need a look. A test should check that WebViewBridgeState still receives the metrics and diagnostic loggers in their correct positions.